Stopping a camera preview sometimes never reports back. The stop callback given to the Tuya camera play controller is only held weakly while the P2P stop request is pending. If nothing else references it, for example a lambda passed inline, it can be garbage-collected, and the caller never learns whether the stop succeeded. The connect path has a related race: it reads the shared camera P2P field twice, and release can null it in between. Every stop request should get exactly one answer, and connect should not crash when release runs concurrently.

Right now stopPreview wraps stopCallback in a WeakReference. The OperationDelegateCallBack passed to cameraP2P.stopPreview calls notifyValue with weakCallback.get(). If the caller's Consumer has been collected by then, get() returns null, notifyValue skips it, and the caller waits forever. The comment frames this as intended, but callers commonly pass a fresh lambda that nothing else holds, so the weak reference is the only thing keeping it alive and it can vanish quickly. I am dropping the weak wrapper and letting the anonymous callback capture stopCallback directly. The P2P SDK holds the delegate until it answers, so stopCallback stays reachable exactly as long as it is needed. I am also deleting the WeakReference import and updating the comment. Keeping the callback strongly could hold the caller somewhat longer, but only until stopPreview answers, and losing the answer is the worse problem.

In the connect runnable, the worker thread checks cameraP2P for null and then calls cameraP2P.connect. release can clear the field between those two reads, which leads to an NPE. I copy the field into a local p2p once and use that copy for both the null check and the connect call. If release runs after the copy, connect goes to a P2P object that is being torn down. The failure callback should handle that case, though I still need to check how release tears things down.

Tests should cover two things. First, a stop callback with no outside reference must still be called after forcing GC before the SDK responds, once on success and once on failure. Second, the connect runnable must report false, not throw, when cameraP2P is null.